The onboarding flow's analytics calls go through an opaque helper, `com.a.a.d.b`, whose name says nothing about what it does. Other code already logs through `EventTracker`. The ID-scan, manual-entry and scan-success events should be sent through the named event tracker, so the tracking path is readable and the same everywhere. Event names and payload keys must stay exactly as they are so existing reports keep working.

In this fragment, three handlers each build a small map holding one flag set to 1 and pass it with an event name to `com.a.a.d.b`. They are the scan-success path, `onEnterIDDetailsButtonClicked` and `onTakeAPhotoButtonClicked`. The name of that helper is unclear, and it sits apart from `EventTracker`, which the form-field watcher already uses. The goal is one clearly named entry point, `EventTracker.trackEvent`. I'm not keeping the watcher's `trackAction` spelling; that call moves to `trackEvent` as well, so everything ends up on a single method. I need to confirm that `trackEvent` takes a name and a map of `String` to `Object`, so that both `Map` and `HashMap` callers compile.

I'll keep the fully qualified form here, as the other fragments do, instead of adding an import. Event strings like "Step-4a-Scan ID" and the `fre.event.*` keys must stay byte-for-byte the same, because reports key on them. Each call also has to stay before its presenter call, so the event is recorded even if the next step fails. The two dialog listeners, the presenters and the other fragments change the same way, and I still need to search for any remaining `com.a.a.d` references. A test should check that each handler sends the same name and payload to the tracker before calling the presenter.